The home, category and cart fragments get their host activity through a call named getLifecycleActivity(). It is unclear where that method comes from, and it is probably not something the Fragment base class these screens extend provides. That leaves these screens on shaky ground for building and running. The new service detail screen, in contrast, plainly passes itself as the context. The fragments should reach their host activity through the ordinary Fragment API, so the app builds cleanly and the home, category and cart screens keep showing their lists, toolbars and tap handling as before.

In HomeFragment's setup code, every place that needs a Context or an Activity, except the category GridLayoutManager, calls getLifecycleActivity(). That covers the GroupAdapter, CategoryAdapter, TopAdapter and DiscountAdapter constructors, the horizontal LinearLayoutManagers for the group, top and discount lists, and the GroupAdapter.RecyclerTouchListener attached to rvGroup. CategoryFragment and CartFragment use the same call. There it also feeds the cast to AppCompatActivity, which is used to install the toolbar as the support action bar and set its title and home-button flags.

I cannot tell where getLifecycleActivity() is meant to come from. HomeFragment simply extends Fragment, and the standard way for a fragment to reach its host is getActivity(). I don't want these screens to rely on an unclear accessor, so I'll switch to getActivity() at every one of these call sites. The arguments stay the same: adapters and layout managers accept a Context, and the touch listeners take the activity. The behaviour should not change, since the host activity is what was intended all along.

I considered a few alternatives. requireActivity() would throw instead of returning null. requireContext() or the already-present G.context would work for the pure Context uses. However, the toolbar code in CategoryFragment and CartFragment casts the result to AppCompatActivity, so it needs the activity itself, not just a Context. Using getActivity() everywhere keeps the replacement one-for-one across the three fragments. It also avoids changing the null-handling semantics in the same step. I'll leave the GridLayoutManager in HomeFragment on G.context as it is, because it never used the removed call.

The edge case to keep in mind is that getActivity() returns null when the fragment isn't attached. These calls sit in the initItems-style setup that runs while the view is being built, so the fragment should be attached at that point. That deserves a quick look at where initItems is invoked in each fragment. Any later callback that might touch the activity after detachment, for example a network response, would need its own check. That is a separate concern from this rename. The same replacement has to be applied in CategoryFragment and CartFragment, and I should search the rest of the project for any remaining getLifecycleActivity() uses so none are left behind.

For verification, the project should compile with no unresolved references to the old call. On a device, the home screen should still show the group, category, top and discount lists with the same orientations and three-column category grid. Tapping a group should still trigger the click handler. The category and cart screens should still show their toolbars with the expected titles and home-button settings, and the cart list should still be bound to Order.cart.